The ReportBussVerc client no longer compiles against the reworked networking bridge and response types. Its adapter registration, its success-path response, and its failure-path exception all use names that the shared net and bridge APIs no longer accept. The client needs to build and behave as before: it should report the business version, resolve with the server reply, and surface server errors with all their detail.

Right now the client registers its request and response adapters with ProtoAdapterRegistry using named arguments. On success it builds a Response2 with value = retValue, falling back to an empty ReportBussVercRsp. On failure it builds a NetException with netCode, code, message and toast. The bridge side now changes underneath it. ClientApi returns Job, takes a typed Function1 over Response2, and routes protobuf sends through a helper, which Kotlin callers reach through an imported sendProtobuf. The other call sites probably need the same import. The registry, Response2 and NetException parameter names probably moved along with this, which is why these calls break.

I'm keeping every call site and making the smallest fix that matches the new signatures. I pass the two adapters positionally, so I don't depend on registry parameter names I'd still need to confirm. Response2 takes body. NetException takes code for the net code and responseCode, responseMessage and toastInfo for the server fields. The important thing is to map each field to the right target. netCode now goes into code, and response.code goes into responseCode, so nobody should mix those two up. netMessage, body and seqId stay as they are. A test should fail a call and check that every field lands in the matching NetException property. It should also check that a null body on success still gives an empty ReportBussVercRsp.